Saving a config fails now that the config database runs on Room. The background task that writes the default config, or a regular config, still treats the DAO's database and insertion adapters as the project's own storage types, so the write no longer matches the objects the DAO holds. Both kinds of write should go through Room again. The default config should stay in its fixed row. A config saved under an existing id should still replace that row. Otherwise user settings are never persisted.

The runnable branches on `kind`. For 0 it encodes the profile config with `TextCodec`, builds a `DefaultConfigEntity` for row 1000 and inserts it through `configDao.defaultInserter`. For anything else it wraps a `ConfigEntity` keyed by the config id in an array and calls `insertAll` on `configDao.inserter`. Each path asserts it is off the main thread, opens a transaction, marks it successful after the insert, and ends it in a finally block. Every access casts the DAO fields to `storage.Database` and `storage.InsertionAdapter`. The databases are probably now built as `RoomDatabase` instances, with `DaoAdapter`-style `EntityInsertionAdapter`s, the way the new `VersionDao` holds them. If so, those casts throw `ClassCastException` before anything is written.

I keep the runnable's structure as it is and only retarget the casts to `RoomDatabase` and `EntityInsertionAdapter`. The one API difference is that Room's adapter takes an array through `insert`, with no `insertAll`, so the config path calls `insert(entities)`. I could route the writes through DAO methods the way `VersionDao.insert` does. But the config DAO's shape still needs a look, and keeping the inline transaction leaves the rollback behaviour exactly as it is. The `assertNotMainThread` checks stay.

Other places that still cast DAO fields to the old storage types need the same treatment. I'll search for remaining uses of `storage.Database` and `InsertionAdapter`. A test should write a default config and read back row 1000 in `default_config`, with the expected `config_id` and encoded content. It should save two configs with the same id and find a single `config` row holding the second content. It should also check that a failing insert leaves no partial row, because the transaction ends without success.